The club feed header view model still builds its reducers and intent helpers on Orbit's "simple" syntax types, which the Orbit version we are moving to probably no longer offers in that form. The header should compile against the current Orbit API, with the teaser error state behaving exactly as before.

LoadTeaserErrorReducer only touches Orbit through its parameter type. Its invoke takes a SimpleContext<ClubFeedHeaderState> and ignores it, returning model.stateReducer.withError(error = error). So the migration here is a type swap. I use IntentContext from org.orbitmvi.orbit.syntax, which is what a reduce block now hands over as `this`. That way any call site written as `reduce { LoadTeaserErrorReducer(...).invoke(this) }` keeps type-checking once the intents run on Syntax instead of SimpleSyntax. I could keep the old import alive through a local alias, but that hides the migration and leaves a dead dependency on the simple package. A plain swap across every reducer is cleaner.

The same swap is needed in the sibling reducers (ReloadActualData, ReloadTeaserAd, ReloadTeaserMatches, LoadingTeaser). It is also needed in the intent classes that hold a SimpleSyntax and import the simple reduce extension. Some of those also move to renamed stateReducer methods. withError is still called here, but I still need to check that it keeps its name and signature. A test should confirm that, given any starting state, the reducer yields exactly stateReducer.withError(error).